When a picture is added over the photo in the editor, the saved image leaves it out. Stickers and texts already show up in the saved file. The added picture should also appear in the saved output, in the spot where the view shows it on the photo, so that what gets saved matches what the user sees.

In its draw loop, BitmapRenderer walks over `layers` but only draws `ImageEffect` entries that are visible and enabled. A `PhotoLayer` is skipped entirely. The first layer is the photo itself, and it reaches the output as the input, so skipping it is correct. A second `PhotoLayer`, which holds a picture the user added, is skipped as well, and that is the bug. I'll add a branch for a `PhotoLayer` that is not `layers.get(0)`. It draws each element's bitmap into `element.bounds` with a filtering paint and skips elements whose bitmap is null. Comparing against the first layer by identity is enough here. I don't need a flag on the layer.

FinalSaveProcessor has a related problem. It sets `photoRect` from every `PhotoLayer` that has elements, so the added picture's bounds would overwrite the photo's. It should set the rect only while it is still empty, so the first layer wins. The test should add a picture, save again, and check that a pixel on the picture's side of the photo comes out green.